Several request helpers, including firestarterKRequest, import OkHttp's RequestBody under an unclear alias, a0_2, and use that alias for their params type. Readers can't tell what the parameter is without checking the imports. The request body type should read plainly as RequestBody everywhere it appears.

Right now firestarterKRequest takes params typed as a0_2. That name exists only because of the line "import okhttp3.RequestBody as a0_2". It works, but the alias says nothing, and it is repeated across many request helpers: ScheduleNewRequest, userProjectsFetchItemsRequest, dropRequest, duplicateProjectRequest, requestOrderFirestarterK, folderListFirestarterRequest, pdfImportRequest and the brand-kit color patch coroutine. Anyone reading a signature has to look up the import to learn it is an OkHttp request body.

The fix is to import okhttp3.RequestBody directly and write RequestBody in every signature. I considered a fully qualified okhttp3.RequestBody in each signature, which would match how okhttp3.Request.Builder is already written. I'm not doing that because it makes these long parameter lists even longer.

This is a type-only rename, so there is no behavioral change and nothing to unit-test beyond compilation. One thing still needs checking: whether each file already uses the name RequestBody for something else, which the alias may have been avoiding. The remaining files that use a0_2 need the same edit, and a search for the alias should come up empty afterward.